Free-text fields such as notes and reasons are URL-encoded separately in many screens, through direct `URLEncoder.encode(..., "UTF-8")` calls or private helpers. Those private helpers disagree about what happens if encoding fails. Request parameters should be encoded one consistent way across the app, defined in one place.

In ChangeLocation, the note text is read from resonEdtTxt, Arabic digits are converted with StringHelper.arabicToEnglishNumber, and then it goes through URLEncoder.encode with "UTF-8" inside a try/catch. Other screens do the same thing inline. AddAttachment and AddAnnouncement each have their own private encodeParam, and these disagree: one returns the raw value on UnsupportedEncodingException, the other throws IllegalStateException. That drift is the real problem. A single StringHelper.encodeParam, used everywhere, gives one failure policy and removes the checked exception from callers.

Here I replace the encode call with StringHelper.encodeParam(Note) and drop the now-unused URLEncoder import. I leave the surrounding try/catch in place because getText and the digit conversion sit in it too. The helper's fallback behaviour should be decided once, and a test should pin down that Arabic text and spaces encode the same way URLEncoder does with UTF-8. Every other caller, including the private helpers, has to switch over as well.